Robolectric tests for the scan pages (CPU cool-down, battery saver) cannot drive a page through to the end of its flow. When a page finishes its steps, it asks ARouter for the next page by an empty path. ARouter refuses that request, and the refusal blows up the test. The shared test helper should let a test start a page and idle the main looper without failing on that refusal. This lets each page's step-by-step behaviour be checked on its own.

The shared test helper has waitFor, which idles the main looper through shadowOf(Looper.getMainLooper()).idle() until a condition holds or 10 seconds pass. It has no helper for starting a page. Each test would build its own Robolectric controller. When a scan page reaches its last step, it navigates through ARouter with a hidden, empty path. ARouter throws HandlerException for that. The throw can happen during controller.setup() or while a posted runnable runs under idle(), and either way the test aborts before it can assert anything. I could catch the exception in every test, but each new page test would repeat that.

So I am adding a generic start(Class<T>) that builds the activity, runs setup(), swallows HandlerException, and returns controller.get(). I am also wrapping the idle() call in waitFor the same way. I catch only HandlerException, so real failures still surface. The next page is covered by its own test. The CPU and battery tests then start their activities through this helper. They assert the step counts (0, 2, 3 for three apps), the item titles, and for battery a progress animator duration of 3600. Separately, CpuScanViewHolder should drop the listeners before cancelling a running animator, so that rebinding does not fire stale callbacks.